The settings screens (calendar, general, app drawer, search and theme) do not work as they should. Their view fields and click handlers carry binding annotations that name no view, so the fields are never tied to the layout and taps on buttons such as the calendar permission, location permission and calendar selector do nothing. Each binding should point at its view in the layout so the settings show and respond correctly. Also, on the calendar settings page, changing the temperature unit does not refresh the control, so the old unit stays on screen until the page is rebuilt.

Every view field in CalendarSettingsFragment, such as mCalendarEvents, mDeclinedEvents, mTemprature and mCalendarSelection, has a bare @BindView. The handlers onRequestCalendarPermission, onRequestLocationPermission and onSelectCalendars each have a bare @OnClick. ButterKnife needs a view id for each of these, so as written nothing can be resolved against the layout. The same bare annotations appear in GeneralSettingsFragment, AppDrawerSettingsFragment, SearchSettingsFragment and ThemeSettingsFragment, so the fix has to cover all of them together.

I will give each annotation its resource id through R.id and add the R import in every fragment. In the calendar fragment the ids are calendar_events, declined_events, arrival_estimations, permission_location, event_weather, temperature, calendar_selector and permission_calendar. The click handlers reuse the ids of the permission TextViews and the calendar selector. I could instead look views up by hand with findViewById, but the fragments are built around ButterKnife binding and the base class probably does the bind call, so filling in the ids fits the existing structure better. The layout method returns a bare numeric literal instead of an R.layout reference. Why it is written that way is unclear, and I will leave it alone. Each id still needs a check that it exists in the matching layout, because a wrong id only fails when the fragment binds.

There is a second problem in the temperature setting. Its onAction calls LauncherSettings.Weather.toggleTemperatureUnit, and a comment says the control is not redrawn here, unlike the arrival estimations setting. So the ImageView keeps showing the old unit. I will call mTemprature.updateControl() right after the toggle and change the comment to say it now behaves like arrival estimations. This only works because mTemprature is now actually bound; before, it would have been null at that point.

Tests should check three things. Each setting view on the calendar page is non-null after binding. Tapping the permission buttons and the calendar selector reaches the right handler, and the request codes 0 and 5 stay distinct as the comments describe. Toggling the temperature setting updates the displayed unit straight away. The tap counters are not reset while the fragment exists, and I am not changing that.